On the main screen, the back button on the category tab does nothing. Pressing it should take the user back to another main tab, just as other tab-switch requests already do. As it stands, users are left stuck on the category tab.

MainActivity subscribes only to SwitchMainTabEvent and selects `tabLayout.getTabAt(event.getIndex())`. The category tab's back button probably posts an `Index` bean (from `ui.home.bean`, which carries `getIndex()`) rather than a SwitchMainTabEvent. Nothing in MainActivity subscribes to that type, so the event goes nowhere and the tab never changes. I could change the poster to send SwitchMainTabEvent instead, but `Index` may be posted or consumed elsewhere, and I'd need to check that first. The smaller fix is to add a second `@Subscribe` method for `Index` with the same selection logic. It needs a short comment saying what it is for.

The edge case is the same as in the existing handler: an index at or beyond the tab count makes `getTabAt` return null and crashes. The poster has to send a valid index. A test should post an `Index` with a valid index and assert that the matching main tab becomes selected.